In the relay Wi-Fi settings list, item labels come out much larger than intended, both the bold selected item and the normal ones. The text should render at the sizes defined by the sp12 and sp10 dimensions, so the list looks as designed and fits its rows.

The list adapter in RelayWifiFragment styles each row's alretraRelayListViewItem by selection state. The selected row gets bold text sized from R.dimen.sp12. The others get normal text sized from R.dimen.sp10. The sizes are read with resources.getDimension, which returns a value already converted to pixels. That value then goes to the one-argument setTextSize, which treats its input as sp. So the scaling happens twice, and on a high-density screen the text grows by roughly the density factor.

I could use getDimensionPixelSize, or divide by the scaled density, but both still hand a raw number to an sp-based call. Passing TypedValue.COMPLEX_UNIT_PX with the same getDimension result says plainly that the value is in pixels, and it keeps the user's font scaling that the sp dimension already carries. The only other edit is to import TypedValue. A test, or a check on a high-density device, should confirm that each row's textSize in pixels equals the pixel value of the matching dimension for both selected and unselected rows.